The PaymentWidget view binding, like several other binding classes in the app, looks up its views through ButterKnife helpers with single-letter names (Utils.b, Utils.a, Utils.c). It is unclear from the call sites what each one does or how it differs from the others, and the binding classes are not consistent about which helper holder they use. I want this binding to use ButterKnife's descriptive Utils helper names, matching the other binding classes being updated, so it is readable and consistent. The fields it sets and the arrow click handling must keep working exactly as now.

The PaymentWidget_ViewBinding constructor binds ten fields on the target, from mViewPayment to mViewCurrentPayment. Most go through Utils.b with the root view, an id, a description string and a class. The image_arrow view is the exception. It is fetched with Utils.a, which takes no class, then cast into mImageArrow with Utils.c. The same raw view is stored in arrowView and gets the debounced click listener that calls onButtonSelectPaymentMethodClicked.

The trouble is only in naming. From the call sites, b appears to mean "find a required view and cast it", a means "find a required view", and c means "cast an already-found view". Nothing in the names says so. Other binding classes have the same problem, and some of them call through butterknife.internal.b instead of Utils. I'm bringing them all onto the descriptive Utils API: findRequiredViewAsType, findRequiredView and castView. The arguments line up one for one with the current calls: view, id, description, and the class where there is one. So the change is a rename at each call site, and the ids, description strings and target classes stay as they are.

I considered merging the arrow lookup into a single findRequiredViewAsType call, since a typed find would do the same job. I'm not doing that. The two-step form exists because the untyped View is needed for arrowView and for setOnClickListener, while the typed ImageView goes into the field. Splitting it into findRequiredView plus castView keeps that shape, and the listener block and its debouncing comment stay untouched. I'm also leaving the "field 'mImageArrow' and method 'onButtonSelectPaymentMethodClicked'" description exactly as it is, because a binding failure reports that text.

Along with this class, SystemNoticeBanner, BlockUserAdapter's and ChatItemAdapter's ViewHolder, and MessageListAdapter's ViewHolder bindings get the same treatment. Where a class imports butterknife.internal.b, the import switches to butterknife.internal.Utils. ChatItemAdapter binds mUnreadGiftCount with the class-less b.a, which probably maps to findRequiredView in the same way. This file already refers to Utils, so its import probably stays, but that still needs a look. I also need to confirm that the Utils class on the classpath really exposes these three methods with these signatures. If it doesn't, every updated binding will fail to compile.

A test should bind PaymentWidget against its real layout and check three things. Every field, mViewPayment through mViewCurrentPayment, should be non-null and of the declared type. mImageArrow and the stored arrowView should be the same view instance. A click on image_arrow should invoke onButtonSelectPaymentMethodClicked once, and a quick repeat click should be dropped by the debouncing listener. Binding a layout with one of these ids missing should still fail, with an error that carries the field's description string.